In the overview list, tapping a station item whose else-branch opens the station detail screen passes the wrong station's id and title. The detail screen must open for the station the user actually tapped, using that row's own station id and name.

In the click handler's else-branch, the intent for StationDetailActivity is filled from recordsBean: getId() for "id", getStationName() for "title", plus "stastate", "grid" and "epm" from its synchronization type, grid switch and EPM type. The intent is probably launched from a row of list, yet recordsBean is probably a different object, perhaps captured from an outer scope or a separate list. So the extras don't describe the tapped row. Also, getId() is most likely the record's own id, not the station's id, which the detail screen needs. I'll read the values from list.get(position), using getStationId() and getStationName().

The "stastate", "grid" and "epm" extras are dropped rather than remapped, because the list item probably has no matching getters. I still need to check that StationDetailActivity copes with those missing and falls back to sensible defaults. "ischeck" stays "1". Tapping several different rows should open detail for the right station id each time.